When the action bar panel's split handle is dragged past the left edge, nothing stops it. It can end up partly or fully off-screen, and the stored split ratio goes negative. It should stay fully inside the panel at both edges, just as it already does at the right.

Right now, in the touch handler of ActionBarPanelFragment, while dragging I compute leftX as the touch x minus half of handleWidth. This centres the handle under the finger. I then clamp leftX only when it exceeds view.getWidth() minus handleWidth. If the finger is closer to the left edge than half the handle width, or outside the view, event.getX() makes leftX negative. That negative value flows straight into the stored splitRatio, which onLayoutFinished2 later uses to restore the layout. So the handle can sit partly off-screen, and the restored split can be nonsensical.

The fix is a matching lower clamp to zero after the existing upper clamp. I also update the comment to say both edges are clamped. If the view is narrower than the handle, the upper clamp gives a negative value, and the zero clamp then wins. That seems the better result. A test should drag to x values of 0 and below, and near the left edge. It should check that leftX, and so splitRatio, never goes below zero, and that right-edge clamping still holds.